The view binding classes for the player controls and reels items look up child views through `R.ViewIds.*`. The rest of the Android toolchain expects resource ids under `R.id`. Because of this, the bindings don't line up with the generated resource class, and they may not compile or resolve the right views. Every binding should look up its child views through the standard `R.id` ids. The views and the missing-view handling should stay as they are.

Each of these binding classes walks a `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById` with it, and breaks out on null so the exception can name the first missing view. The problem is that `R.ViewIds` is probably not the nested class the resource compiler emits for view ids. The standard one is `R.id`, and that is what the layouts' `@+id/...` declarations populate. So the fix is to change the qualifier on every id reference: `exo_remaining`, `img_video_sound_mute`, `reels_video_center_guideline_inital`, `txt_caption_exo`, `txt_detail`, and the rest. I am not adding an alias class or a `ViewIds` shim, because that would keep a parallel naming scheme that nothing else in the build knows about.

The id names stay exactly as they are, including the misspelled `inital`, because they have to match the layout XML. The casts and the null checks are left alone, and so is the order of the lookups, since that order decides which id a missing-view error reports. The same rename applies across the other binding classes, including the included `reels_action` layouts bound through `LayoutReelsActionsBinding`. I still need to check for any remaining `ViewIds` references elsewhere. A test should inflate each layout, confirm that `bind` succeeds, and confirm that a missing child names the correct resource.